The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, e.g. `(FrameLayout)` or `(ImageView)`, in `MaterialExpandableViewBinding` and many other binding classes. The lookup helper already returns the type the variable asks for, so each cast just repeats the declared type and clutters the code. The `bind` methods should read cleanly with no change in behaviour.

Right now `MaterialExpandableViewBinding.bind` looks up five children one after another: elementContainer, expandableArrow, expandableIcon, expandableLayout and headerContent. Each result is cast to the local's declared type before the null check. The variable `id` is reassigned before each lookup so the exception names the first missing child. The casts add nothing: `findChildViewById` is generic in its return type (probably `<T extends View> T`), so the target type is inferred from the assignment. That is the cause of the clutter. The fix is to drop the cast on each lookup and keep the declared local types. An unchecked mismatch would still fail as a ClassCastException at the same point, so behaviour is the same.

I am leaving the casts on the root `view` alone, such as `(LinearLayout) view` in the constructor call. Those really narrow a plain `View` parameter, so they are needed. The same pattern appears across the other binding classes (MessageBinding, ItemVariableBinding, LanterenWebviewBinding and the rest), so I will clean them all up together to keep things consistent. No tests are needed beyond compiling. Any existing check should still pass: a missing child still produces the exception naming that child's id, and a full layout still binds every field to the right view.